The action layer reads submitted form values from request parameters named with an "updatefield_" prefix, such as updatefield_CODE or updatefield_EMNAME. That name is long and no longer fits how forms and filters are described. The wanted convention is a "FIELD_" prefix, so a form posts FIELD_CODE and FIELD_EMNAME. It should work the same way everywhere these values are read: saves, inserts, updates, soft and hard deletes, resumes, grid and log filters, and datasource and designer actions. Tests and callers should use the new name.

Today every action that takes column values from a request looks for parameters named "updatefield_" plus the column name. That covers the login-user save and grid, the log and business-log filters, the generic registry insert, update, delete, resume and deleteTrue actions, the datasource actions, and the designer. The prefix itself is the only thing that needs to change. Parameters that never carried it, such as method, pageSize, myzd_id and toOpe, keep their names. The prefix is probably stripped in one shared place that turns parameters into a column map, but I still need to find every place that builds or checks the prefix string, including JSPs and scripts that post forms.

I am renaming it outright rather than accepting both prefixes. Two prefixes would leave it unclear which one wins when a request sends both. Because the prefix goes in front of the column name, it must stay uppercase and end in an underscore, so "FIELD_" plus column gives FIELD_OPETYPE, FIELD_UUID and so on. Code that adds a dynamic column name to the prefix has to change the same way as code with fixed names.

The tests should pin down the behaviour, not just the renaming. An insert and an update through save.action with FIELD_ parameters should change EMNAME. A save with an unknown method such as copy should still write no row. A grid filtered on FIELD_EMNAME with pageSize 1 should give two pages, with 登录甲 first. The registry tests should confirm that FIELD_CODE carries the selection for delete and resume, and that an empty FIELD_CODE still makes the soft delete fail.